The binding class for the RelativeLayout row with a LinearLayout and two text views implements an interface named I1.b_2 and exposes its root through a method called a(). It looks up children through I1.c_2.a. Its text fields are called txt1 and txt2, which says nothing about their role. Other code that works with view bindings generically expects the standard AndroidX binding contract and a getRoot() accessor. This class should fit that contract, in line with the other binding classes, and its two text fields should get names that say which one is first and which is second.

Right now RelativeTextBinding implements I1.b_2, and a() returns rootView. In bind, a labelled missingId block looks up three ids in order: 2131296757 for the LinearLayout, then 2131297188 and 2131297227 for the two TextViewExt views. Each lookup goes through I1.c_2.a, and the first null result breaks out of the block while id still holds that view's id. The odd names are unclear, and they keep this class out of step with any code written against androidx.viewbinding.ViewBinding. The sibling bindings (ViewLineBinding, BlurCardBinding, CellContainerBinding) are moving to that interface too, so this class should follow.

I will implement ViewBinding and rename a() to getRoot(). Because the return type stays RelativeLayout, which is covariant, callers keep the precise type. The lookups switch to ViewBindings.findChildViewById. That should be a drop-in replacement: it takes the same root view and id, and it returns null when the view is missing. The break-on-null logic and the id order stay exactly as they are. I am renaming the public fields txt1 and txt2 to firstText and secondText, but leaving the constructor parameter names alone, so the constructor signature does not change. I could have kept the old field names and changed only the interface. But renaming now, while every call site is already being touched, is cheaper than doing it later.

Every caller that reads txt1, txt2 or a() on this binding still needs a look and must be updated. The same goes for any code that uses I1.b_2 as a general binding type. A test should inflate the layout and check three things: getRoot() returns the root view, firstText and secondText point to the views with ids 2131297188 and 2131297227, and binding a root that lacks one of them still throws, with the message naming the first missing id.